The lazy initialization of the shared singleton in ServiceProvider uses a local named `builder2`. The name is unclear and suggests a second builder that does not exist. The variable should get a descriptive name so the construction path is easier to read. Behaviour must not change.

Inside the locked block, the code checks whether SharedSingleton.instance is null. If it is, it creates a SharedSingletonBuilder from the given context and passes the builder's context, entries, count, source and enabled fields to the SharedSingleton constructor. The comment says the check runs under the lock, so at most one instance is built, and later callers get that instance even if they pass a different context. The only problem is readability. The local is called `builder2`, which hints at some earlier builder. There is none in this block. I am renaming it to `singletonBuilder` so the name says what it builds.

This is a pure rename of a local variable. It does not affect the locking, the null check, the constructor arguments or the returned instance. It does not need new tests. The existing tests covering single construction and context reuse should pass unchanged. No other files change, though I will probably check them for the same `builder2` naming and rename consistently.